When the scrubber is given several image files in one run, files after the first are not reliably handled as if each were read alone; some state seems to carry over from the file before. Each file in a run should be scrubbed of SSNs exactly as it would be in a run by itself.

The scrubber test today passes only one image file and one .des file, so nothing checks what happens to a second image in the same run. In DicomIO the header-reading routine sets up its per-file working values at the start of each read, but imageDataOffset is not among them. A value found for one file probably stays around when the next file is read. If the next file never sets it, the read works from the previous file's offset. I am not fixing this in the scrubber. Instead, I reset imageDataOffset to -1 at the same place where the other per-read values are set up, so every read starts clean, whichever caller it serves.

To pin this down in ScrubberTest, I write a second file, t.img, with DicomDumperTest.writeDicom, padded with the same "123-45-6789 " value. I pass it between s.img and the .des file. The test then asserts that the log contains "t.img - removed SSN" and that t.img's bytes after the run equal the scrubbed bytes of the first image. That equality holds only if s.img is built from the same writeDicom content, which I still need to confirm.